Several call sites in the merchant sign-up screen, and elsewhere, still force explicit casts on values whose types should already be known, such as picker keys and the context passed to screen tracking. This clutters the code and hides type mistakes from the compiler. The casts should be unnecessary, with behaviour unchanged.

In the sign-up body-building loop, each picker with a selected index above -1 saves its value by casting `picker.getListKeys().get(...)` to String. That cast is probably there because the list is raw or untyped. The same pattern of casting `Optional.get()` results to String shows up in other screens. Once those accessors return properly typed values, the casts are just noise, so I am dropping them rather than adding more defensive conversions. The `> -1` guard stays, so pickers with nothing selected still add nothing to the body.

The screen-tracking call currently casts `context` to Activity inside the `instanceof Activity` branch. Dropping that cast only compiles if `trackScreen` accepts the context's declared type, so I still need to check its signature. The branch structure stays as it is, and a non-Activity context still passes null. Tests should pin down that `saveFieldValue` receives the same key string as before, and that tracking receives the activity, or null when the context is not one.